In several map edit screens, the `when` block that handles the save result inside `LaunchedEffect(apiResult.value)` sits at the same indentation as the effect call. It reads as if it were outside the effect. The custom room name screen and the similar handlers should be indented consistently so the effect's body is obvious to readers and reviewers.

In `EditCustomRoomNameContent`, the effect is keyed on `apiResult.value`. It switches over `MapEditResult`. `None` does nothing. `Loading` sets `isSaving` to true. `Success` and `Failure` each show a toast, SUCCESS or WARNING, then clear `isSaving` and call `onEditRoom()`. All of this sits one level too shallow, with the closing braces stacked at the effect's own level. That makes the block look like code running on every recomposition, and the comment just above says the whole point is that it runs once per result.

This is a whitespace-only fix. I am re-indenting the `when` and its branches one level inside the braces and leaving every statement and its order exactly as it is. The same misindentation exists in the zone, rotate, clean zone and furniture edit and add screens, so I am fixing them all together. The zone screen keeps its two-space branch style, just nested one level deeper. Because behaviour does not change, no new test is needed. Compiling and running the existing tests is enough.